The other-requirements validation for job offers breaks when certain optional fields are missing. If the group-absence flag is null for the permits section or the certificates/professional-cards section, the check throws instead of validating. It also throws when a certificate row lacks its absence field. A missing flag should simply mean "not absent", and a row without the field should count as present, so that incomplete data is validated normally rather than crashing.

Right now the permit check and the certificates/professional-cards check both call `ausenciaGrupo.equalsIgnoreCase("S")`. When the flag is null, that call throws. The existing comment in the permits block says such a null is reported as EROFE0005, so the exception probably ends up in some outer handler and is reported as a generic error rather than a real validation result. The certificate row loop has the same problem. It casts `CAM_OFE_AUS_CAR_CER_PRO` to String and calls `.equals("S")` on it, so a row with no value throws a NullPointerException. The fix is to turn every comparison around so the literal comes first: `"S".equalsIgnoreCase(ausenciaGrupo)` and `"S".equals(...)`. A null then compares as false. A null flag no longer raises EROFE0016, and a null row field goes into `numRegPres`. I'm reversing the comparisons instead of adding null guards, because each case stays a single expression with the same meaning for non-null values.

I'll rewrite both comments so they describe the new behaviour and no longer mention the throw or EROFE0005. The loop's comment still points out that here only "S" counts as absent, unlike the permit and disability counts. Tests should cover these cases:
- a null group flag with a non-empty list produces no EROFE0016 in either section;
- "S" or "s" with a non-empty list still produces EROFE0016;
- a certificate row missing the absence field adds to the present count.